The value type for a download task is named DownloadTask3. That name says nothing about what the type holds, and the trailing digit suggests there are siblings or versions when there are none. The type is used everywhere: the download manager, the DAO that reads provider rows, the controller, the task manager, the listener notifier and the tests. Anyone reading these signatures has to look up what "3" means. The type should get a descriptive name that says it carries a task's stored information, and behaviour must not change at all.

DownloadTask3 is the object that DownloadDao.readRow builds from a provider cursor row. It carries fields such as taskId, identity, status, filePath and resumable, and it offers copy(). In DownloadManager it is returned from download(), passed to getOrCreateTask, queried through queryActiveTasks and startAll, and copied to make snapshots for TaskDispatcher. The name does not describe any of this. What the type really is, is a record of a task's stored state, so DownloadTaskInfo fits. It also matches the field name taskInfo that DownloadTaskManager already uses for it.

I considered changing only the public-facing signatures, or adding a subclass or alias, and decided against both. Java has no type alias. A subclass would leave two names for one concept, and the copy() results would still be the old type. A straight rename of the class and of every reference keeps the code honest and adds no casts or adapters. It is purely mechanical: no field, status code or control flow changes.

In this file the type appears in queryActiveTasks, download, the retry and remove paths, startAll and getOrCreateTask. It also appears in the locals result, snapshot and removed, which hold copies, and in existing and empty, which hold new objects. Everything else stays exactly as it is. That includes the dedupe on pendingKeys and the status checks on 189/191/192/196/197. It also includes the order of events in remove, where 196, 197 and 193 post 299 before 300 and all other statuses post only 300. The rule that startAll returns true when nothing matched stays too. I have to be careful not to "fix" anything while I'm in these methods, because this is meant to be a rename and nothing more.

Other places must change together, or the build breaks. In DownloadDao these are query, queryById, readRow, queryByIdentity and its cast, plus the class javadoc. In NotifyListenersTask they are the list and the loop variable. In DownloadController they are the four queryByIdentity call sites. In DownloadTaskManager they are the taskInfo field and the constructor parameter. The test base changes as well, and so does the class file itself. Other code probably references the type too, and that still needs a look: DispatchTask, DownloadInfoImpl's constructor, and the queryByIdentities return type. A project-wide search for the old name settles it. I should also check for string references, such as reflection, proguard keep rules or serialized class names. Those would not fail to compile but would break at runtime.

One edge case is persistence. If the class name were ever written out anywhere, for example through Java serialization or Gson type tokens, renaming it could break reading old data. Rows come from the provider through explicit column reads in readRow, so the database should be unaffected. Still, I want to confirm that nothing else stores the class name.

For tests, the existing download tests are the check, because behaviour is meant to be identical. The test base's tearDown loop, the task() helper and the waitFor polling on task.status only need the type name updated. If the suite passes unchanged apart from those names, the rename held. Nothing new needs pinning, except perhaps that queryByIdentity still returns the most recent matching row, as its comment states.